The ZalleVia screen watches the navigation back-stack entry for journey-deletion results so it can update its view model. Today that listener is tied to the view model's lifetime rather than to the screen effect that starts it. Each time the effect restarts, another listener is added, and none is ever stopped while the view model lives. Deletion results may then be handled more than once, and work keeps running after the screen is gone. The listener should live and stop with the effect that starts it.

Right now `ZalleViaCoroutine` reads the saved-state handle of `backStackEntry`, gets the state flow under `JourneyDeletion.RESULT_KEY` (starting at null), and attaches `JourneyUpdateCollector` through `onEach`. It then calls `launchIn` with a scope built from `e1.w_2.w(model)` plus `Dispatchers.a`, which is probably the view model's own scope. The comment in the code says this outright. The effect's block returns immediately, but the collector keeps going for as long as the view model lives. If the effect is relaunched, for example because a key changes or the screen re-enters composition while the same view model survives, each launch adds another collector. A single deletion result can then reach the view model several times.

The fix is to launch inside the scope the effect itself runs in. The coroutine machinery hands that scope to `a(value, continuation)` as `value`, but `a` currently throws it away when it creates a new instance. I will store it in a private `effectScope` field on the new instance, cast to `CoroutineScope`, and pass it to `j0_2.L` with the same dispatcher in place of the view-model scope. Cancelling the effect then cancels the collector too. I am keeping `launchIn` rather than collecting in place, so the effect body still returns at once. I will also update the comment so it matches the new lifetime.

One edge case is that `effectScope` is set only in `a`. If the invoke path ever skips `a`, the field stays null, so that path still needs a look. A test should leave and re-enter the effect, push one deletion result, and check that the view model sees it exactly once. It should also check that nothing is collected after the effect is cancelled.